The tablet start prints incoming keys as key-code names, so a typed character only shows up as a name like its keycode constant and you can't see which character arrived. The key log should give the raw key code plus the actual character when the event carries one. The tablet and phone starts also each carry the same JUnit-running main boilerplate, which should live in one place.

Right now TabletStart.main sets "tablet.seconds" from its first argument (defaulting to "30"), runs itself through JUnitCore, prints failure traces and exits with 0 or 1. PhoneStart does the same thing with a boolean "phone.landscape" property. I want a single protected static start(Class, property, args) on AppRig that does all of that and only sets the property when an argument is given. Tablet then doesn't need the "30" string default any more, because run() already falls back through Long.getLong("tablet.seconds", 30). PhoneStart switches to a "phone.held" string property and checks for "landscape" in it, so passing no argument still means portrait.

For the key listener, KeyEvent.keyCodeToString hides what was typed. I'll print the numeric keycode instead and, when getUnicodeChar() isn't 0, the character in quotes. Keys that have no character, like media or back, just show the number. The RemoteAndGamepadTest refactor into showRemote(landscape) also checks the layer, 5 for upright and 6 for sideways, and that's worth keeping as the test that pins down the orientation switch the phone start relies on.